The `StringBuilder` that holds " : " between hours, minutes and seconds in the time labels is called `twoPoint`. The name says nothing about its role and reads like a geometry term. It should be renamed to describe its job, the same way wherever it appears, so the label-building code is easier to read.

In RewindInfo, the field `twoPoint` holds " : ". When the visible time for a `picsUnit` is built, it is appended twice to `strHour`, once before the minutes and once before the seconds, and the result goes into `visibleTime`. The same field name and value also exist in SwipeRewind and Pix. The name describes the glyph, roughly, and not its purpose, so a reader has to look up the initializer to know what it is for. I'll rename it to `timeSeparator` in all three classes so they stay consistent. I'll keep it a reused `StringBuilder` and not switch to a string constant or a shared static, because changing its type or where it lives goes beyond a rename.

The field is private, so the only uses to update are inside each class. In RewindInfo that is the single formatting method. Output must not change: the text is still " : " and the order of appends is the same. A test could format a known `time64` and check that the label text is exactly the same as before the rename.